The loop in DrawGuideVideoActivity that builds the guide video pages uses a loop variable named `index`, but it holds a raw video resource id, not a position. This misleads readers into thinking the first-dot check and the URI use a position, which makes the code harder to maintain. The variable should be named for what it holds, and behaviour should stay exactly the same.

The loop walks over `videoList`, an int array of raw resource ids from R.raw._01 to R.raw._05. Each value is appended to an android.resource URI for MediaMetadataRetriever and the VideoView, and it is compared with `videoList[0]` to decide whether the dot gets a left margin. The name `index` suggests a position from 0 to 4, so a reader could mistake the margin check for a position test or try to use the value to index into `mViews`. The comment beside the check already has to explain that it compares resource ids, which shows the name is confusing.

I'm renaming the variable to `videoResId` and not switching to an indexed loop. An indexed loop would also change how the first item is detected. That is arguably better if ids ever repeat, but it is a change in behaviour and not the point of this cleanup. Only the two uses inside this loop change, and nothing outside the loop refers to the variable. No behaviour changes, so no new test is needed. A quick check is that the guide still shows five pages and only the first dot has no left margin.